Several screens open TabMainActivity with a raw integer in the "tab" extra, such as 3 for the cart and 0 for home. Nothing explains what these numbers mean, and they break silently if the tab order changes. Callers should name the tab they want in one shared place.

In CustomActivityActivity, the click listener builds an Intent to TabMainActivity and puts "tab" = 3. LoginActivity's cart-login path does the same, and OrderResultActivity and OrderListActivity pass 0 to return home. Each caller hard-codes the index that TabMainActivity presumably reads to pick its tab. Nothing ties 3 to the cart except convention. I want named constants in a small config class in activity/util, alongside the existing OrderListActivityConfig pattern. For this file that is CART_TAG, and the other screens use HOME_TAG.

The values must stay 3 and 0. The extra key "tab" and the consuming code in TabMainActivity keep working unchanged. Whether TabMainActivity should read the same constants still needs a look. A test should check that tapping the button launches TabMainActivity with the "tab" extra equal to the cart index.